The lambda that draws one sports grid cell is very hard to read and review. Its parameters and locals have meaningless names like obj, nVar, iIntValue, objO and iF. Two constructor parameters, listView and map, do not match the fields they fill. The doc comment and inline comments talk about "nVar" too. I would like the names in this file to say what each value is: the item scope, the index, the composer, the change flags, and each remembered handler. Related files should use the same names. Behaviour must stay exactly the same.

Today SportsEventItemContent.invoke takes four untyped arguments. It casts them to the LazyGridItemScope, the index, the Composer and the changed-flag word, and calls them sourceItem, iIntValue, nVar and iIntValue2. It works out the item-scope and index bits, asks shouldExecute whether to run the body, and then builds three layers of remembered objects. First comes a KeyNavigationHandler2 for onPreviewKeyEvent, then a KeyHandler2 for onFocusChanged, then a ThunkAction or DispatchTask as the click lambda. Each one goes through rememberedValue and updateRememberedValue, into slots named objO through objO4, gated by booleans named iF, iF2 and iF3. The logic is fine. What makes it hard to check is that nothing says which slot holds which handler, or which inputs each flag covers.

The constructor has a quieter version of the same problem. It takes listView and map, but stores them in listState and sportsByLeague. Anyone reading the call site has to map the names in their head. I will rename the parameters to match their fields. Then this.listState = listState reads as the plain copy it is.

I want names that carry meaning rather than comments that explain each one. The index becomes index, the composer becomes composer, and the flag word becomes changed. Each remember slot is named after what it holds: rememberedKeyHandler, rememberedFocusHandler, rememberedOnClick, rememberedItemClick. Each gate is named after what it tests: keyInputsChanged, openInputsChanged, itemInputsChanged. The other locals follow the same rule. arrayList becomes focusableList, sportsEventDto becomes event, and orEmpty and list become hints and channelHints. The intermediate modifiers become focusModifier and requesterModifier. I could instead extract helpers, for example one per remembered handler. But that would change the call structure and the group start and end calls, and I want this to be purely a rename. So I keep the exact order of the startReplaceGroup and endReplaceGroup calls and every changed and changedInstance call. The non-short-circuit | in the key-handler gate must also stay, because it makes every changed and changedInstance call outside the && tests run even after an earlier term is true.

The existing comments refer to nVar by name, both in the class doc and in the flag-bit explanations. Those references move to composer so they match the code. Some comments also name composer methods by single letters or short tokens such as T, W, d, f, h, n0 and O(), which do not match the real method names. Those still need a look on their own, since renaming nVar does not make them accurate.

Nearby files use the same ideas under other names, so I will line them up too. DispatchingComposeLambda passes the fourth argument to renderSportsEvent as sportsList, but it is the channel-hint list. It becomes channelHints, matching the name here. ReleaseOnCancelCoroutine, SportsChannelHint and SportsBroadcasterTab have z, z2, obj, th and str-style names. They get names matching their fields, or other and error, without changing any logic. The hash arithmetic and equals checks in those data classes must stay character-for-character the same apart from the names.

Since behaviour must not change, the main check is that everything compiles and existing tests pass unchanged. A useful test would fix the flag handling in invoke. With incoming flags of zero and both changed calls false, the value should be 18 and the body should run. Remembered handlers should be reused when no gate is true. The focus modifiers should attach as the comments say: even indices get onClickAction, and indices below 2 get onLongPress only when rail has more than one entry. A non-Event, non-Item SourceFilter should still throw NoWhenBranchMatchedException.